When deleting a reciter (qari) fails, the app still shows the success message as if the deletion had worked, because the failure is only written to the log. The user is misled and gets no hint of what went wrong. The user should see an error message with the failure's reason instead. The progress dialog should still close and the reciter list should still refresh either way.

In QariDeleteClickListener the deletion runs in an anonymous AsyncTask. doInBackground wraps its work in a try/catch that only calls ErrorLogger.logException, and onPostExecute always dismisses the progress dialog, calls MessageHelper.showSuccess, and then AudioQariListActivity.refreshQariList(). onPostExecute has no way to learn that the background step failed, so the success toast is shown unconditionally. The comment in the catch block says this outright.

The smallest fix is a private Exception field on the anonymous task. The catch sets it after logging. onPostExecute checks it and calls MessageHelper.showError with a short error line, a newline and the exception's getLocalizedMessage(). Otherwise it keeps the existing success text. I prefer this to changing the task's result type from Void, because the generic signature stays as it is. The field is written on the worker thread and read in onPostExecute on the UI thread, and AsyncTask's handoff should make that write visible. The dismissal and the list refresh stay unconditional, so a partial delete still updates the list on screen. getLocalizedMessage() can be null, which would just print "null" after the newline. That is acceptable but worth a look. A test should force the deletion to throw and assert that an error toast appears, not the success one, with the dialog dismissed. A clean delete should still show success.